Screenshots taken from the panorama player come out blank or show an old frame instead of what is on screen. A capture should hold exactly the picture the viewer currently sees. Capture requests also come in from outside the render thread, so queuing them must not corrupt the player's pending work while frames are being drawn.

GLPlayerView keeps pending work in `events`, a plain ArrayList of Task, and runs those tasks before drawing the frame. The screenshot task sets the pixel store alignment and reads the pixels back. Because it runs before the frame is rendered, the buffer it reads has not been drawn yet for that frame, which is why captures are empty or stale. Reordering the whole loop so every task runs after drawing would change behaviour for tasks that must take effect before the frame, such as state changes. I would rather have the screenshot task clear the colour and depth buffers and call draw() itself, then read. That costs one extra draw only when a capture is requested. The capture cost stays at four bytes per pixel, as the existing comment says.

Tasks are probably added from the UI thread while the GL thread walks the list. An unsynchronized ArrayList can then throw or lose entries, so I wrap it with Collections.synchronizedList and widen the field type to List. Iterating a synchronized list still needs a lock held by the caller, so the loop that drains `events` still needs a look. A test should show that a capture taken right after a scene loads matches the rendered frame and is not blank.